The space settings object is handled under two different types. Most of the app, including `SpaceService.updateSpace`, the space settings getter and the appearance screens, now works with `ServerConnection`. The conversation appearance click handling still casts the adapter's settings to `SpaceEditor` and clears keys through that type. This split has to go: both the save path and the reset path of the conversation appearance screen should use the same settings type as the rest of the app. Reset must still clear every conversation and message colour, image and text key, for both light and dark mode.

In the click router, the conversation appearance screen reaches the settings object in three places. When there are pending changes, the save branch casts `appearanceSetting.settings` to `SpaceEditor`. Further down, when the save goes through `spaceService`, it casts the same field again and assigns it to `spaceService.settings`. The reset handler sets the main colour to "#FB1C5B" and casts the settings a third time. It then calls `removeSetting` for eighteen keys: nine light-mode keys covering conversation background colour, image and text and the message and peer message background, border and text colours, plus the nine matching "Dark" keys.

The other call sites have moved to `ServerConnection`. `SpaceService.updateSpace` takes one, `getSpaceSettings` hands one to the notification and settings screens, `createSpaceEditor` produces one, and `PersonalizationActivity.onChanged` receives one. The `SpaceEditor` casts in this router no longer agree with what the adapter and `spaceService` expect. Assigning a `SpaceEditor` to `spaceService.settings` probably no longer type-checks. If the object in `settings` is a `ServerConnection`, the casts would fail when they run.

I could keep `SpaceEditor` as a thin wrapper and convert at this boundary. That would mean copying values back and forth, and reset depends on editing the very object the adapter holds. The reset comment says only the in-memory settings are edited and nothing is stored until the user saves. A copy would break that: keys removed on the copy would never reach the adapter's object. So I am changing the casts to `ServerConnection` and switching the key removal to its `removeProperty` method. I am keeping the local names such as `spaceEditor`, `appearanceSettings` and `resetSettings` so the edit stays focused on the type. The control flow stays as it is: the decision between saving through `spaceService` and returning the values as an activity result, the cleared-background flags, and the refresh after reset.

The risk is in semantics, not syntax. `removeProperty` has to behave like `removeSetting` did. In particular, removing a key that was never set must be a quiet no-op, because a fresh space often has none of these keys. I still need to check that in the `ServerConnection` implementation. The comment in the reset handler also has to stay true: the eighteen key names must match the extra names written when saving. The list itself stays unchanged, but I should confirm the save side still writes the same names after the type change. Any key left out would survive a reset.

Beyond this file, `ConversationAppearanceAdapter.settings` and `SpaceService.settings` probably need to be declared as `ServerConnection`, or these casts will still be flagged. Any other remaining uses of `removeSetting`, or of `setColor` (which `PersonalizationActivity` now replaces with a direct `color` field assignment), need a search. `ActionTask` already receives a `ServerConnection` from `getSpaceEditor`, so that accessor's return type has to match as well.

A test should open the conversation appearance screen with all eighteen keys set, trigger reset, and assert three things: the main colour is "#FB1C5B", every key is absent from the adapter's settings object, and nothing was persisted before save. A second test should save with a loaded space and check that `spaceService.settings` is the same instance the adapter held, with no cast failure. It should also check that the no-space path still returns the values in the result intent.